The photo-viewer screen for gallery 208913 works, but its source is cluttered. It carries casts the compiler no longer needs, fully qualified class names where a short name would do, locals that are set to null and then overwritten at once, a share-menu null check nested inside an identical one, and explicit integer boxing. The sibling gallery screens are being tidied the same way. I want this screen cleaned up to match them, with no change in behaviour, so that the code is easier to read and compares cleanly against the other galleries.

Right now the activity does what it should, but much of its code does the same work twice. The save path sets up `assetDestinationUrl` by declaring it null and then assigning `storageFolder.getAbsolutePath()` on the next line. It also resets `wallpaperFile` to null just before that. The wallpaper lookup declares `File wallpaperFile = null` and then builds the File straight after. `getParentClassNamesArray` stores the string array in a local only to return it. `onCreateOptionsMenu` checks `menuItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks the same condition again and calls `setShowAsAction` a second time before it sets the share icon.

Some of the noise comes from type handling. The results of `findViewById` are cast to `PhotoViewPager` and to `LinearLayout`. The support library's generic `findViewById` can infer the type from the assignment or argument, so these casts are redundant. That only holds if the compile SDK and support library are new enough, and the sibling activities are being changed to depend on that as well. For `AdLoader.loadAd` the parameter type probably drives the inference, and I still need to look at its signature to confirm it. Once those casts are gone, the `LinearLayout` import has no users and can go. The query passes `(String)null` as the sort order, which is not needed because that argument position has no overload ambiguity.

There are also names that are longer than they need to be. The listener is typed as `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already used unqualified on the same line. The builder is `android.support.v7.app.AlertDialog.Builder`. I'll import `AlertDialog` from the support package, not the platform one, so the dialog keeps its look and behaviour. Inner classes such as `WallpaperReceiver` and `PhotoPagerAdapter` are referenced through the outer class name, and the enclosing scope makes that prefix unnecessary. In the pager adapter, `fragmentRefs` is read and written with `Integer.valueOf(position)`. It is probably a map keyed by Integer, so autoboxing produces the same key and equality. I should check its declared type before dropping the explicit boxing.

I'm doing this as a set of local simplifications rather than pulling shared code out of the gallery activities. The sibling screens are getting the same kind of mechanical tidy-up, one file at a time, and a larger restructuring would mix refactoring with behavioural risk. Folding `Environment.DIRECTORY_PICTURES` inline keeps the API-level branch for FROYO exactly as it is.

The edge cases are about what must not move. In the menu, the outer null check stays, so a null item is still skipped, and the icon is still set only when the item exists. Dropping `wallpaperFile = null` in the save block is the one change that could alter state. I need to confirm that every read of that variable on that path comes after it is assigned, and that no later code depends on it being null when the copy fails. The storage folder path keeps the same "Goku Super Wallpapers" segment under Pictures, and `uniqueFileUrl` still receives the absolute path.

A test should pin down that the saved file still lands in the same folder with a unique name, and that the permission-rationale dialog still shows OK and Cancel with only the positive button requesting access. It should also confirm that the share item still appears as an always-shown action with its icon. Finally, it should check that destroying and recreating pager items still clears and replaces the weak fragment references for each position.